The data-binding classes for the speaker, music, drawing-path, avoid and controller screens resolve view ids through AppResources.Id. They should use the app's standard generated R.id constants, so the id maps match the ids the layouts actually produce and everything stays consistent across bindings.

Today SpeakerBindingImpl fills its static sViewsWithIds map from AppResources.Id.guide_line_toolbar and AppResources.Id.tool_bar, putting them at slots 12 and 13 of the bindings array that the base constructor reads. The sibling bindings do the same for their own untagged views. These include all three music bindings, the speaker bindings, both draw-path bindings, the avoid binding and the ranger controller binding. AppResources is an unclear indirection. The ids the layouts actually carry probably come from the generated R class, so I want every map keyed directly on R.id. I'll swap the import for com.cyvizo.mbotseries.R and use R.id. I won't add another alias.

The slot numbers stay exactly as they are: 12 and 13 here, and 6 to 8, 8 to 10, 3, 4 or 4 elsewhere. Only the key source changes. The files that write fully qualified names need the same edit inline. I still need to check whether anything else references AppResources before deciding if it can go. A test should inflate each layout and check that the toolbar and guideline fields come back non-null at their expected slots.